The onboarding external route implementation no longer matches the navigation contract it implements, and it no longer matches the use-case and model APIs it relies on, so the module does not build. The contract now asks the route to cover exiting the flow or onboarding, closing, rejection, opening help, home, an external link or the next step, redirecting to login, and starting the flow at a given screen. The implementation needs to provide all of these and move to the updated use-case calls, while keeping today's behaviour for screen navigation, opening home, restarting and invalid screens.

Today `OnboardExternalRouteImpl` overrides `createOnboardIntent`, `navigateToScreen`, `openHome` and `restartOnboarding`. `navigateToScreen` falls back to `defaultScreen()` when the screen is null. It then resolves a screen through `getNextScreenUseCase(ScreenType.fromValue(...)).execute(...)` and hands the result to `handleScreenSuccess`. `restartOnboarding` calls `clearOnboardSessionUseCase.clearOnboardSession(null)` before starting the restart intent, and the invalid-screen path builds `OnboardScreenBO.of(ScreenType.INVALID)`. The interface no longer declares those four methods and asks for a different set instead. The use cases also changed shape: the next-screen use case now takes the type in `execute` and returns something I `subscribe` to, the type lookup is `ScreenType.fromId`, the session use case exposes `execute`, and `OnboardScreenBO` is built with its constructor.

I want the new entry points to be thin delegations to behaviour that already exists, not new logic. `exitFlow`, `exitOnboarding`, `navigateAfterClose` and `openRejected` all map to `router.navigateOnExit`. Help, external link and login come from the router's `helpIntent`, `linkIntent` and `entryIntent`. `openNextStep` and `startFlow` go through `navigateToScreen`, and the home request goes through `openHome`. I still need to check what the contract expects `getHomeScreenIntent` to return, because `openHome` navigates instead of producing an intent. I keep the old methods as plain public members rather than deleting them, because other code probably still calls them directly.

Other implementers of the interface and any fakes in tests also have to follow the contract change. Tests should check that each exit-style call reaches `navigateOnExit`. They should check that `startFlow` and `openNextStep` pass their string to the use case through `ScreenType.fromId`. A null screen given to `navigateToScreen` should still use `defaultScreen()`. Restart should clear the session with null and then start the restart intent, and the invalid path should still open `ScreenType.INVALID`.